Several test classes repeat the same dance to capture what code prints to standard output: swap System.out, run the code, then restore it in a finally block. I want one shared way to do this, so each test is shorter and System.out is always restored. Reading a single screen pixel should also stop fetching the whole screen.

In the test helper Screen, at(x, y) indexes into pixels()[y * 128 + x], which probably copies the whole 128 by 128 buffer just to return one value. I'll read only that pixel with image.getRGB into a one-element array, using width and height 1, and mask with 0xffffff. That should match what count compares against, but I still need to check that pixels() masks the same way so callers see the same colour values as before. Screen already holds the image and graphics that tests share, so it is a natural home for a static capture helper as well.

The helper saves System.out, sets a PrintStream over a ByteArrayOutputStream, runs a Runnable, restores System.out in finally, and returns the captured text. EffectsTest.vibraPulsesEvery250ms and DemoTest drop their hand-rolled copies and their imports. A lambda cannot assign to a local, so DemoTest returns the built DemoCanvas through a one-element array. The existing assertions on "vibra" counts, "lights 0 100" and "sound 134 bytes, loop 0" should still pass unchanged.